The image helper class has names that make it hard to read. The thumbnail function takes its size argument in an all-caps name that looks like a constant, and the internal-storage helpers (save, load, delete image, delete folder) call the per-project folder `directory2`, which says nothing about what it holds. Please give these names that follow normal Kotlin style and describe their purpose, so the storage layout (workspace folder, then project folder, then image file) is obvious. Nothing about how thumbnails are made or where images are stored should change.

`getThumbnail` reads the image bounds in one pass and then decodes it again at a reduced sample size. Its size parameter is spelled `THUMBNAIL_SIZE`, the screaming-case form Kotlin keeps for constants. Inside the function it is just an ordinary argument, compared against `originalSize` and used as the divisor for `ratio`. The other helpers all build the same path. They take `filesDir`, add a folder named after `workspaceName`, and add a folder named after `projectId` inside that, which they call `directory2`. The image file then sits in that second folder. `saveImageToInternalStorage` also returns its absolute path with the file name appended.

The problem is only readability. `THUMBNAIL_SIZE` makes a reader look for a companion constant that does not exist. `directory2` hides the fact that this is the project folder, which matters most in `deleteFolder`. There the comment says the workspace folder is left in place, and with an unnamed second directory it is not obvious which folder gets deleted. I will rename the parameter to `thumbnailSize` and the local to `projectDirectory` everywhere it appears. That covers the save, get, delete-image and delete-folder functions, including the returned path string and the final `delete()` call.

I considered pulling the repeated path construction into one shared helper, since four functions build the same two `File` objects. That would change the structure rather than just the names, and it is more than this task asks for. Plain renames keep every statement as it is, so the behaviour cannot move. For the same reason I am leaving the `?.let` on `projectDirectory` in `deleteFolder` alone, apart from its name.

The local rename only touches code inside each function, so it cannot affect callers. The parameter rename is different. Kotlin allows named arguments, so any caller that writes `THUMBNAIL_SIZE = ...` would stop compiling. I still need to search the project for calls to `getThumbnail` and confirm they pass the size by position, or update them. Positional callers are unaffected. The other functions' parameter names do not change.

Since the intent is no change in behaviour, tests should pin down what exists now. Saving an image for a given workspace and project should return a path of the form filesDir/workspace/projectId/fileName. Reading that path back should give a bitmap. Deleting it should return true the first time and false the second. `deleteFolder` should remove the project folder and its files but leave the workspace folder in place. Calling it for a project that was never created should not throw. For `getThumbnail`, an image whose longer side is at most the requested size should decode with a ratio of 1.0. A larger one should get the power-of-two sample size it gets today. If those tests pass before and after the rename, the change is purely cosmetic, which is the point.